The three MRF test classes in the mrfops test package each carry their own private copies of the same helpers. These are the helper that opens Eastside MRF's menu as its manager, the one that starts the next requested activity, and the ones that count list rows, pick today in a date picker, type into the quantity popup and close the success/error message. The copies have drifted slightly: some idle the main looper directly, some call idle(), and one rowsShown takes a list id. I want one shared definition so a fix to a helper reaches every MRF test, with no change in what the tests check.

Right now KaroMrfDetailTest extends KaroTestBase and defines several private helpers. mrfMenu signs in as 9000000004/mrf123 and starts KaroMRFMenuActivity with a SelObj for entity 3. startNext builds whatever activity the shadow of the given one asked for. rowsShown reads the item count of R.id.list. pickToday sends an ACTION_UP touch and confirms the DatePickerDialog. closeMessage waits for an AlertDialog, reads its message and presses positive. KaroMrfOpsJobsTest and KaroMrfEntryTest hold near-identical copies. KaroMrfEntryTest also has its own liftFinger. KaroMrfOpsJobsTest has an enterInPopup that fills edtTxtQty and clicks btnAdd without running the looper.

The fix is an abstract KaroMrfOpsTestBase in the same package, extending KaroTestBase, with these helpers as non-private members. Each of the three tests then extends it. I'm not putting them into KaroTestBase itself, because they are specific to the MRF manager account and to MRF dialogs like the quantity popup. They don't belong to every test in the project. I'm also not using a top-level utility object, because the helpers rely on signIn, startWithSelObj, waitFor and idle from KaroTestBase, so inheritance is the natural fit. In the base, pickToday is built on liftFinger, so the touch-dispatch code appears only once.

In this file, the local enter helper stays because it adds the performClick and the trailing idle. I'll rewrite its body to call enterInPopup and then idle(), and update its doc so it says the looper is run. The imports that become unused go away: Activity, DatePickerDialog, SystemClock, MotionEvent, EditText, AlertDialog, KaroTestBase, KaroMRFMenuActivity, Robolectric, shadowOf and ShadowDialog. RecyclerView, JSONObject, Bundle and Calendar stay, since the tests still seem to use them, but that is worth confirming when compiling.

There are a few edge cases. KaroMrfOpsJobsTest had rowsShown(a, id) with a default id. The shared one takes only the activity, so any call there that passes a different id has to be checked and rewritten to go through its list(a, id) helper. Its old pickToday and closeMessage idled via shadowOf(Looper.getMainLooper()).idle() rather than idle(). I expect KaroTestBase.idle to do the same, but I should verify that so the timing doesn't change. The enterInPopup in the base deliberately doesn't run the looper, as the old one didn't, so callers that relied on that keep their behaviour. The unchecked cast in startNext gets a @Suppress in its one home.

No new tests are needed. The existing tests in all three classes must still compile and pass unchanged, and that is the real check. They cover the POE/filter, debit-note, attendance and expense flows that use these helpers, so a difference in looper idling or popup handling would show up there.